The login screen, and several other screens and sync classes, call shared helpers under names that the utility class and the preferences helper do not offer. The app therefore does not build. The login screen still needs to do the same things it does today:

- load preferences,
- show the "Email already exists" alert once,
- lock the form when offline with no stored device id, then poll until the internet is reachable,
- tidy up before showing the sign-in error.

Each of these should use the helper names that the project actually has, so the code compiles and behaves as intended.

Today LoginView gets its SharedPreferences through PreferencesHelper.getPreferences. It calls NoshUtils.showAlertDialog for the existing-account alert, NoshUtils.isNetworkAvailable for the offline check in onCreate, and NoshUtils.isInternetReachable inside the polling runnable that fires the InternetAvailable broadcast. It calls NoshUtils.clearLoadingState at the top of showSignInError. None of these names match the helpers the project exposes. The preferences accessor lives on NoshListDatabaseHelper, and NoshUtils offers showAlert, isNetworkConnected, isInternetAvailable and hideKeyboard. The same kind of mismatch runs through PartyDetail, PartyRequestSync and PostRequestManager: formatEta, debounceClick, isAuthenticated, the various notify/refresh calls, and the logout and clear calls. So this is one consistent realignment, not a local fix.

I could add wrapper methods under the old names, but that would leave two vocabularies for the same helpers. The call sites already each map onto an existing method, so renaming the calls is smaller and honest. For LoginView I swap the import to NoshListDatabaseHelper and point each call at its real counterpart.

The showSignInError case needs the most care. clearLoadingState becomes hideKeyboard, and I should confirm that this is the intended equivalent for that path. The progressDialog null-check that follows still runs, so any spinner handling after the message does not depend on that first call. The surrounding logic stays exactly as it is:
- the signup/existing-account/alert-shown guard, with setExistingAccountAlertShown(true) after showing;
- the new_device_id emptiness check;
- the one-second CountDownTimer;
- the InternetAvailable broadcast.

Other call sites probably use the old names too, and the whole project needs to compile, so I should search for any remaining references. A test should check that the existing-account alert appears only once per flag state. It should also check that the form is disabled only when offline with an empty new_device_id, and is re-enabled after the broadcast. Finally, it should check that showSignInError still shows the localized sign_in_error text.